The light-swapping procedures still carry leftovers that do nothing: stray empty statements after setBlock calls, locals that are declared or assigned and never read, and copies of x/y/z. Tidy them so the scan-and-swap logic is easier to read, with gameplay unchanged.

In Level1blackoutstartProcedure, each of the two scan loops has a lone semicolon after the setBlock call. One loop turns HANGING_FLOURECENT_LIGHT_ON into OFF. The other turns EMERGENCY_LIGHT_OFF into ON. Each semicolon is an empty statement and changes nothing. I take both out and leave the block checks, the flag-3 setBlock calls and the sz stepping exactly as they are. The eventx/eventy/eventz values this file uses stay as they are.

The sibling procedures have the same kind of clutter. Level1blackoutendProcedure has the same semicolons. It and Level0lightflickeroffProcedure also copy x, y and z into eventx/eventy/eventz and never change them. Using x, y and z directly gives identical positions. Level0lightflickeractivateProcedure declares sx/sy/sz and never uses them. Level0PlayerEntersDimensionProcedure has unused randomscan locals. DrippingComplexPipeOnTickUpdateProcedure resets sy to 0 after its particle send, having already declared it as 0. No behaviour changes, so a test only needs to confirm that the same blocks swap state inside the scanned cube before and after.